In the station search request, the analytics helper's boolean parameter is named `start`, yet its doc comment says it is true when a request ends without a result. The name misleads anyone reading or calling it. It should describe the failure outcome it really carries, with no change in behavior.

`trackAnalytics` takes a boolean called `start`. It passes that value unchanged to `trackStationSearchByName`, `trackStationSearchNearby` or `trackStationSearchById`, depending on whether `umRequest` is a `StationsByNameRequest`, a `NearbyStationsRequest` or neither. The comment says the value is true when the request ends without a result and false when a result arrives. So it means "failed", not "start". A reader would guess a start/finish pair of events, which is wrong. I'll rename the parameter to `failed` and rewrite the first word of the comment to match.

This is a rename local to one private method, so the callers in this class still compile, and their arguments already follow the documented meaning. The dispatch logic stays the same. The parameter names on the `UrbanAnalytics` methods probably have the same confusion and deserve a look, but I'm leaving them alone here. No new test is needed because behavior doesn't change. At most, an existing test could confirm that a failed search reports true.